Two navigation paths in GotoDetailUtil lose data. When a detail route opens the authentication info-input page, info_temp_id is dropped and an empty string is passed in its place, so the page cannot know which info template to load. And when goAuthBannerMmber sends a banner or label through the home-page router, the course_list branch reads the bean's name, which is never set, so the course list opens without its title. Both should carry the value the caller already supplied.

Right now the info branch calls goAuthenticationInputInforActicity with the activity, param, id, pirce, title, intro1 and bg_img, followed by three empty strings. The method has an info_temp_id value available that never reaches the page. The old comment states this outright. I'll pass info_temp_id as the eighth argument and keep empty strings for the last two. Going by the method's parameters, those two are probably medal-related and have no value on this path. I still need to check on the provider side that the eighth parameter is in fact the template id.

goAuthBannerMmber builds a HomeDataNewBean ListBean from loose arguments so it can reuse goDetailActivity. It sets path_params_name but never sets name, and goDetailActivity's course_list branch calls getName(). The bean only had a getter for name, so in the bean class I'm adding setName. Here I'll set name from path_params_name, which is the only display-name-like argument the caller passes. path_name could look like an option, but the code uses it only as the web-view title in the url fallback. One alternative is to make the course_list branch fall back to getPath_params_name(). That would change how real home-page beans behave, and it's better to build the bean so it looks like a normal list item. The javadoc and the inline comment need updating to match. url stays off the bean.

If path_params_name is null, name stays null, which is the same as before. Tests should check two things. First, the info route hands info_temp_id to the provider in the eighth position. Second, a banner with path course_list reaches the course list with getName() equal to path_params_name.